The union channel drops game role info. When a game reports its user or role info (for example on role creation, login or level-up), the call stops at the union wrapper and never reaches the underlying channel union, so that channel never receives the data. The union login path should also use the proper login request to the SDK config rather than the verification call.

DHPlatform2dhunion forwards several calls to its wrapped union, mUnion. querySkus is one of them: it runs only when mUnion is non-null, so with no union it delivers no result. setGameUserInfo has no override here, though. IDHPlatformUnion's setGameUserInfo is a no-op, so a game calling it through this union does nothing. The fix is to override setGameUserInfo with the same null-guarded delegation to mUnion, passing the activity, type and DHPlatformGameUserInfo unchanged. That also needs the import for DHPlatformGameUserInfo. The method has no callback, so the only edge case is a null mUnion, where the call stays a silent no-op, the same as querySkus.

In the login method around the channelId lookup, the code calls getSDKCfg().verifyLogin with an empty string and a LoginCallback that shows the float. What is wanted there is requestLogin with the same arguments. I should check that requestLogin exists on the SDK config with that signature and gives the same callback semantics. A test should confirm two things: setGameUserInfo reaches the wrapped union with the same arguments, and the login flow goes through requestLogin and still produces a result.